The scene setting screen has to keep compiling and behaving the same while the classes it leans on move to Kotlin-style properties: its adapter, its swipe rows and its row model. The screen still calls the old getter and setter methods, such as getIcon(), getTitle(), getDes(), isSort(), setCanDrag() and setCanTouch(). Against the property-based classes those calls fail to resolve, so the screen breaks the build. The screen should behave exactly as it does today: drag-sorting of tasks, locking swipe rows while sorting, and the icons, titles and descriptions of condition, title and task rows.

Today SceneSettingActivity talks to three collaborators through explicit accessor methods. The isTaskSort callback calls baseAdapter?.setCanDrag(isSort) and, for each condition, task and task-title row, looks up the swipe row in swipeItemList by the item's hashCode and calls setCanTouch. When a row is bound, it fills the row model through getIcon().set(...), getTitle().set(...), getDes().set(...), isTaskTitle().set(true), isSort().set(true) and isSortShow().set(true). Those are Java-style accessors. Once the adapter, the swipe row type and SceneSettingXmlModel expose Kotlin properties instead, Kotlin no longer accepts the getX()/setX() call form on them, so these lines stop compiling. The same move is going on elsewhere: TemperatureActivity is switching from isGroup() and getTemperature() to isGroup and temperature.

The fix is mechanical, so I want the smallest edit that keeps the meaning. Each getter call turns into the matching property read, where getIcon() becomes icon and isSort() becomes isSort, and keeps the same .set(...) on the observable. Each setter call turns into an assignment: baseAdapter?.canDrag = isSort, and swipeItemList[...]?.canTouch = !isSort or = false. Safe-call assignment keeps the old null behaviour: if the adapter or the map entry is null, nothing happens, just as the ?. method call did before. The values passed are unchanged. The adapter follows isSort. Condition and task rows get !isSort. The task title row is always false.

One alternative is to add @JvmName or explicit getter functions to the converted classes so this file could stay as it is. That keeps two ways to reach the same state and works against the conversion, so I would rather update the call sites. A second option is to wrap the old method names in extension functions. That only hides the change and adds indirection for no gain.

There is one thing I leave alone. binding.swipeLayout?.setCanTouch(true/false) in the bind code keeps its method form, and so do swipeLayout?.isRightOpen() and close(). The binding's swipeLayout may be a different type from the swipeItemList entries, or it may still have a method-style API. I still need to look at that, and if it is the same Kotlin class, those calls have to change too or the build fails there. Likewise, setItemClick and setSortClick keep their setter-function form, which suggests they are real functions that take lambdas, not properties. I should check that they still exist under those names on the converted model.

Edge cases are mostly about keeping behaviour the same, not about new logic. The early return inside the SceneTask branch resets isTaskSort to false and leaves the loop before touching canTouch. I keep it as is, so rows seen before the return have already been set and later rows have not. The rename must not change that ordering. The hashCode-keyed lookup also stays the same, so an item whose hash changes between bind and sort would still miss its swipe row, exactly as it does now.

For verification, the main check is that the module compiles against the converted classes. Beyond that, a UI or instrumented test should confirm the behaviour. Turning isTaskSort on should make the adapter draggable and lock the condition and task rows against swiping. Turning it off should restore both. The task title row should never become swipeable. A normal scene's condition row should show ic_scene_normal and the normal-condition title. Task rows should show their icon, name, description and a visible sort handle.